Tests that start the app through the shared test host get back a JS context before MTCardReader's start-up configuration request has finished. Each test has to wait for it by hand, and the example test duplicates the whole start-up sequence. Starting the app should leave it fully configured, so tests are not racy or copy-pasted.

Right now AppHost.start builds MainActivity through Robolectric and returns the current React context straight away. MTCardReader kicks off a configuration request when it is created, and that request runs on AsyncTask's serial executor. So callers like MTCardReaderTest and AppExample each queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it before driving the reader. AppExample also builds the activity itself instead of using AppHost. I'll move that latch into start(): the serial executor runs tasks in order, so once the countdown runs, the earlier configuration task has finished.

Doing it in the host means every test gets a settled app, including IDTCardReaderTest and AppStartTest, which don't care about MTCardReader. The cost is that start() now throws InterruptedException, so their signatures have to change. AppExample can call AppHost.start and get AudioManager from the context instead of the activity. A test should check that the uDynamo connect behaves correctly without any per-test waiting.